The dashboard page adapters hold their list of pages in a property named listCities. Nothing in these adapters has anything to do with cities. The items are dashboard pages (DashboardResponseModel.Values, or PagesData in the bottom-sheet variant), and they are bound to page titles, links, content and page IDs. The name misleads anyone reading or extending the code and suggests it was copied from unrelated code. The list should carry a name that says it holds pages, consistently across all the page adapters. Behaviour must stay exactly as it is.

In DashBoardAllPagesDataAdapterForAll the constructor property listCities is the only data source. getItemCount returns its size. updateAppList appends to it with addAll. onBindViewHolder reads it in several places: to decide whether the current row is the last one and should hide _linear1 in "allpages" mode, to set the title through Html.fromHtml, and in the click handler. The click handler passes the id and rendered title to pageClick.adapterClick. It then fills a Bundle with link, slug, body, date and page_id for the native details screen, or with only link for the web view screen. Finally, holder.bind receives the entry at that position. Every one of these uses is about a page, so the name listCities is simply wrong.

Nothing is broken functionally, so this is a readability fix. I'll rename to listPages, which matches the class names and the PageClickInterface vocabulary. I could add a comment explaining the odd name, but that keeps the confusion and pushes the explanation elsewhere. A rename is cleaner, and the compiler catches every use inside the class. The sibling adapters have the same field and the same problem: DashBoardAllPagesDataAdapter, DashBoardAllPagesDataAdapterAllPages and DashBoardAllPagesDataAdapterFromBottomAllPages. They should be renamed at the same time so the family stays consistent. In DashBoardAllPagesDataAdapter both the constructor parameter and the backing var, plus the init assignment, need the new name. A comment there also mentions listCities and should follow.

The risk sits at call sites. The constructor parameter is a public var, so any Kotlin code that reads or writes adapter.listCities from outside will stop compiling. Any call that uses named arguments such as listCities = ... will fail too. I still need to search fragments and activities for those references and update them. Positional constructor calls are unaffected. The property is not serialized or looked up by string as far as I can tell, but I'll grep for the literal "listCities" to be sure nothing relies on reflection.

Semantics must not move. The last-row check keeps position == size - 1. The title still falls back through title?.rendered.toString(), and the click path still uses title!! and content!! as before. Bundle keys and the "extra" wrapper stay the same. updateAppList in the ForAll adapter keeps appending without notifying. The FromBottom adapter keeps its clear-then-addAll behaviour. I am deliberately not touching those differences here.

There is no new behaviour to test. A successful build of the whole project is the main check that no reference was missed. If there are adapter tests, they should still confirm three things: getItemCount reflects the list passed in, the last row in "allpages" mode hides _linear1 while other rows show it, and clicking a page row forwards the same id and title to adapterClick as before.